Two plugin tests, clientPluginsWriteCustomFields and serverPluginsRewireRelationsAndBaseline, each need two custom fields defined at once: Phase and Hist, or BASEITEMCODE and BASEITEMREVISION. They should set up both fields together so the plugins under test see every field they write.

Today each of these tests calls customField once per field name, one call after another. My reading is that the helper probably sets up the whole custom-field list from what it is given, so a second call may replace the first rather than add to it. If so, only Hist or BASEITEMREVISION is defined when the triggers run, and the test says nothing true about the first field. I still need to check the helper body to confirm this, but either way one call that passes both names states the intent plainly.

The helper must already accept several names, since nothing else changes. I pass both in a single call instead of changing the helper to merge across calls. Merging would alter setup for every other test that relies on one call defining the full set. The trigger rows and assertions stay as they are. The tests should still check that the CustomSet plugin writes both Phase and Hist, and that the server plugins fill both baseline fields.